The category 5xx validator and the shared block-reading helper lack tests for two behaviours. Qualifier checks for fields such as 94L, 95L, 95U and 99B depend on the sequence the field sits in (for example, 502 allows 94L only in ORDRDET). 99B must also be rejected when it lacks its leading colon. Separately, collecting simple tags from several blocks should put each block's tags in the requested order, with blocks kept in sequence and no tag repeated. Both need tests so a later change cannot quietly break sequence-aware validation or tag ordering.

I am adding two tests to the validator test class. Nothing else is meant to change, so these tests record how ValCateg5xx.validateTags and ValCatXxx.getSimpleTagsFromBlocks should behave. If either one fails when I run it, the bug is in the production code and I fix it there. I do not bend the test to match the bug. I still need to check how the 5xx validator decides which qualifiers are allowed in which sequence. The test should assert the rules from the standard, not whatever the code happens to do.

For the qualifier cases I build minimal messages from one format string. It has a block 1 header, a block 2 carrying the message type, and a block 4 that opens a sequence with 16R, holds one field line, and closes with 16S. The %2$s reference reuses the sequence name, so 16S always matches its 16R. The class probably already has parse and codes helpers; I need to confirm that codes gives back strings like "T89 94L". Each rule gets a pair of cases: one accepted and one rejected. For 502, 94L::SAFE with an LEI is accepted under ORDRDET and rejected under SETDET. 95L::ALTE is accepted under SETPRTY and rejected under GENL. For 500, 95U in PERSDET accepts BIRT but rejects OWND. For 540, 99B::SETT is accepted and 99B::XXXX is rejected with T89. 99B:SETT, which is missing the qualifier's leading colon, must give SV81 instead. That checks format errors are told apart from wrong-qualifier errors.

I use assertEquals on the full list of codes rather than only checking that the list is not empty. That way an extra or duplicated error also fails the test. A single-sequence message keeps the failure tied to the rule under test and free of noise from mandatory-field checks. If the validator flags missing mandatory sequences in these cut-down messages, I will have to rethink that choice.

The second test covers getSimpleTagsFromBlocks with two blocks. Each block holds 20C and 23G in opposite orders, and the requested order is 20C then 23G. The expected result is A, B, C, D. Each block's tags are sorted into the requested order, the first block comes before the second, and no tag appears twice. A bug that re-sorts the whole accumulated vector on each pass, or handles a block twice, would break that order or the count. The method takes a Vector and returns raw objects, so I pass a raw Vector, cast each result to Tag, and read getDataLineAt(0).

Besides the test bodies, I need imports for Block and java.util.Vector. I also need to check that Block has a public no-argument constructor and addSimpleTag, and that the helper method can be called from the test's package.